The bestiary reward window no longer compiles against the rest of the game client. It still reaches the player and the network through old static accessors on Game. It builds its reward tiles from a button class imported from the scene2d custom UI package. Its purchase clicks go through a ClickHandler type. The other NPC shop windows are being moved to the current names at the same time. This window needs to follow them so the bestiary shop opens, lists outfit and mount rewards, and sends purchases exactly as before.

Today BestiaryRewardWindow.show() reads the player from Game.session. The confirm dialog in addPurchaseListener grabs its NetworkClient from Game.network. Each outfit and mount reward tile is a BerstiaryRewardOutfitVerticalButton, which is imported from com.badlogic.gdx.scenes.scene2d.ui.custom. Clicks are attached with an anonymous ClickHandler. The sibling windows in app.game are moving to new names: Game.gameSession for the player and Game.networkClient for the connection, plus libGDX's own ClickListener. Those windows are HeadhunterWindow, BlessingWindow, TravelWindow and TradeWindow. Left alone, this window stops compiling as soon as the old accessors go away.

The fix is a rename pass with no change in behaviour. I switch Game.session to Game.gameSession in show() and Game.network to Game.networkClient in the purchase callback. The tile class becomes NPCRewardOutfitVerticalButton, and I drop the import from the custom package. HeadhunterWindow uses the same name without importing it. That suggests it is probably reachable from app.game now, though I still need to check where it actually lives. The constructor arguments stay the same for both the outfit tile and the "Mount\n" tile: price label, name, skin, "storeSlot", and the drawable from outfitPreview.

I could keep ClickHandler as a local alias or bridge class. Every sibling window is switching to com.badlogic.gdx.scenes.scene2d.utils.ClickListener, though, and it offers the same clicked(InputEvent, float, float) override. Using it directly means one less project type to keep in sync. I add its import and keep the overridden method body as it is.

Several things have to stay exactly as they are. The built guard still stops the layout from rebuilding every frame. The null-player early return after super.show() stays. So does the overlay pause and resume around creating each tile. The price captured when the list is built is still the one sent, with the npcType taken from account.job.number and the rewardId from the reward. The dialog still acts only when the result equals 1. The only lookups that move are the player at show time and the network client at confirm time. If Game.gameSession.getPlayer() returns null early on, the existing guard still covers it.

For a test, I'd open the window with a session whose player has bestiary rewards. It should list outfit and mount tiles with their "Points" labels. Clicking a tile and confirming should send one purchase through Game.networkClient with the price fixed at build time. Choosing No should send nothing. A full build also confirms that no other file still refers to BerstiaryRewardOutfitVerticalButton, Game.session or Game.network.